The background queue-consumer threads in QueueManager keep looping after they are interrupted. The interrupt is logged as an error and then swallowed. These threads cannot be stopped cleanly at shutdown or redeploy. An interrupt should end each consumer loop promptly instead of being treated as a routine failure.

Each consumer thread in QueueManager runs a loop. The loop body sits inside a try with one broad catch of Exception, which logs e.toString() and carries on. The comment in the first loop admits that an interrupt during sleep lands there too. So an InterruptedException from a blocking take or sleep is caught, logged as an error, and the loop goes round again. Throwing it also clears the thread's interrupt flag, so nothing outside the thread can stop it. That covers the redpacket consumer, the operate-log consumer and the user-login consumer.

I am adding a catch for InterruptedException ahead of the general Exception catch in each of the three loops. It restores the flag with Thread.currentThread().interrupt() and returns from run. Restoring the flag keeps the interrupt visible to any owner that checks it. I am not checking isInterrupted in the loop condition, because the flag is already cleared by the time the exception arrives. Other exceptions keep today's log-and-continue behaviour, and I am updating the first comment to match. A test should interrupt a blocked consumer and assert that the thread terminates and logs no error. A second test should confirm that an ordinary service exception still leaves the loop running.